In My Sign-ups, tapping pay on an unpaid training sign-up opens the ordinary order payment screen, not the training payment screen, so the training is never paid. The button should open the training payment flow for that sign-up, so it can be paid, for example from balance.

The adapter's pay handler copies the sign-up's second attendee name, phone and id into the Constants fields. It then builds an intent for WXPayEntryActivity with the Training from getTrainingVO() as the "training" extra. WXPayEntryActivity is the order payment screen: the order tests set Constants.payorder before opening it. So it probably never reads the training extra and shows whatever order was last stored. The fix is to point the intent at WXPayEntryActivity1, which is probably the screen that handles training payment. The extra, the attendee constants and the startActivity call stay as they are.

I could make WXPayEntryActivity branch on the presence of a "training" extra. That would mix two payment flows in the screen that WeChat relaunches with its result, so I prefer a single-class change in the adapter. I still need to check that WXPayEntryActivity1 reads the "training" extra and the _secondAttend* constants as this handler expects. I also need to check how it gets the WeChat result back. A test should open MySignUpMxAct, wait for the list to load, and tap pay on an unpaid row. It should then assert that the next started activity is WXPayEntryActivity1 and that it carries the training. Finally it should pay from balance and confirm the sign-up's stored record changes.